Two of the end-to-end job tests check too little. The route search test from Retiro asserts only the first leg's line and start station. Its comment describes a route via Goya and Avenida de América that nothing verifies, so the order of routes and the legs of the top route can drift unnoticed. The line-details search test types "sol" into the station filter, idles once, and counts rows. That can pass or fail depending on when filtering finishes, and it never checks that the row left is Sol. Both tests should fail clearly when the behaviour is wrong.

In the route test, the rows come from rows(routes, R.id.listRoutes). Row 0 is the header and row 1 the "Route 1" title. Only cells "1" and "2" of row 2 are checked. The comment above them names a Goya and Avenida de América route, but the assertions would pass for any Line 2 route starting at Retiro. The first route listed should be the one with the fewest stops. I want to pin all three legs: Line 2 Retiro→Ventas (10 to 6), Line 5 Ventas→Pueblo Nuevo (10 to 7), and Line 7 Pueblo Nuevo→Estadio Metropolitano (14 to 8). I also want the summary row after them, "Changes: 2" in cell "2" and "Stops: 13" in cell "3". The comment gets rewritten to match.

Asserting each cell on its own would take fifteen lines, and a failure would show only one cell. I'll add a small static helper, leg, that joins cells "1" to "5" of a row into a bracketed string. A single assertEquals per leg then prints the whole leg when it goes wrong. The new DBOps tests compare cells as lists in the same spirit, so the expectations will read alike. The existing loop that counts stops over all rows stays as it is.

In the line test, the filter on listLineDetails probably works like a standard adapter filter, with results published asynchronously. One idle() after setText can run before the results arrive, so the count of 1 is a race. I'll poll instead: up to 500 rounds of a 10 ms sleep followed by idle(), stopping as soon as the adapter count is 1. That bounds the wait at about five seconds rather than hanging. Because of the sleep, line() has to declare InterruptedException. The sleep is needed because the filter's worker thread has to run; idle() alone only drains the main looper.

After the loop, I'll assert that the single row's "name" is "Sol" before asserting the count. If polling runs out, the failure then shows which row matched rather than just a number. Checking the name also catches a filter that leaves one row that isn't Sol.